The PTM coupons bottom sheet fragment no longer builds against the current APIs it uses. The shared coupons view model, the child-fragment helper on the fragment manager, and the factories of the coupon list and coupon details fragments have all changed their names and parameters. Sibling screens such as the coupons container sheet and the fragment router are being moved to the same APIs. This fragment needs the same treatment so the module compiles again. The sheet should still open on the coupon list, switch to details when a card is clicked, and honour the dismiss rule.

Today the fragment reads `bottomSheetState` and `isSuppressDismiss` as properties on `PTMCouponsSharedViewModel`. It builds its arguments through `FACTORY.newInstance`. It calls `showOrAddFragment` with named parameters `shellContainer`, `fragmentTag`, `fragmentProvider`, `addToBackStack`, `fragmentTransitionCallback` and `allowStateLoss`. The container sheet now calls `getBottomSheetState()` and `createArgs`, so the view model's surface has moved to accessor functions and a plain companion helper. This file has to follow, or it stops compiling.

Most of the work is renaming. `getBottomSheetState()` replaces the property and `isSuppressDismiss()` replaces the flag, with `isDismissible` still returning that value unchanged. `PTMCouponsSharedViewModel.createArgs` takes the same two values, `couponResponse` and `transactionId`. Its keys must still match what `couponsResponse` and `transactionId` read back, which I should confirm in the view model.

`PTMCouponsFragment.newInstance` already declares `journey`, `optimizedCoupons` and `couponFooter`, so those names map across directly. For `CouponDetailsFragment.newInstance`, the router now passes `position` and `source`. The old `couponState = 2` and `selectedCode = couponCode` values therefore go into those slots. The names are unclear, so I need to check inside the details fragment that `source` really carries the selected code.

The `when` over `BottomSheetState` now needs `else -> Unit`, as the container sheet also does. That suggests the state type is no longer treated as exhaustive, and an unknown state should do nothing.

The riskiest part is the helper call. The new `showOrAddFragment` takes `id`, `tag`, `fragmentBuilder` and `onResult`. I would no longer pass `addToBackStack` or `allowStateLoss`. The local wrapper probably still accepts `addToBackStack`, so it would stop being forwarded. Whether back-stack and state-loss behaviour stays the same depends on the helper's defaults, and that needs a look before I rely on it. If the helper cannot express these options, it may need extending rather than dropping them silently.

The other changed callers in the router (`setCallback`, details and activate factories) are part of the same sweep. I should check for any remaining callers of the old names.

A test should pin down a few behaviours. On creation, the coupon list is the first child placed in `R.id.fragment_container`. A card-clicked state shows the details fragment with the selected code. A Closed state only notifies the callback. `isDismissible` mirrors `isSuppressDismiss()`. Arguments built by `newInstance` round-trip into `couponsResponse` and `transactionId`. It should also cover back navigation from details to the list, because that is where the back-stack default matters.